The equalizer screen and the main player screens bind to the media player service and never release that binding. After the user closes one of them, its connection stays registered with the system. Each visit leaks another binding, and the service can stay tied to activities that no longer exist. Leaving a screen should release the binding it made. A screen that never connected, or whose connection was already lost, should not try to release anything. Tests should confirm that the binding is gone once the screen is destroyed.

At present, `MusicanaEqualizer.onDestroy` only calls `super.onDestroy()`. The connection the screen makes in onCreate is never unbound, so it outlives the activity. `BaseActivity` has the same gap for the binding `playAudio` makes: no onDestroy releases it. I plan to unbind in onDestroy in both places, each behind a guard. In the equalizer I check `serviceBound`, because `onServiceDisconnected` already lets go of a lost connection and unbinding something that is not bound would throw. In `BaseActivity` I check `player != null`, since `player` is set only once the connection has come up. I am not unbinding in onStop or onPause: the binding belongs to the screen's lifetime, and the screen should keep the player while it sits in the background.

On a device, unbinding does not call `onServiceDisconnected`, so nothing in the connection code resets its state on a clean exit. That is why the release has to be explicit. It is also why the tests must stop Robolectric from delivering that callback on unbind, or it would hide the problem.

In the equalizer test I drive the activity through an `ActivityController` instead of the `screen()` helper, so I can pause, stop and destroy it. I read the private `serviceConnection` by reflection. Before destroy, the test asserts that the connection is among the app's bound connections; after destroy, it asserts that it is not. Reopening the screen should still apply the stored large-hall reverb. A matching main-screen test binds a started `MediaPlayerService`, calls `playAudio`, checks that `player` and the binding exist, and then destroys the screen.